When a new user sets their nickname during onboarding, the name goes to the server on its own. Two things go wrong: the account's other profile fields, such as the bio, are not carried with it and can get lost, and the signed-in account kept in the app still shows the old name. Saving the nickname should keep the rest of the profile and update the account the app holds.

Right now the nickname step in OnboardingNicknameSubmit calls components.voiceOutbox.updateNickname with only the trimmed name, then moves on to step 1. Nothing updates the session's cached User afterwards. NicknameSaver already builds an AuthInfo from the account (name, phone number, email, country code, region, language) and calls sessionManager.save, but AuthClient has no save method to receive it.

I'll add save(update) to AuthClient. It sends the update through updateAccountRemote inside runRequest, and on failure it returns false so errorMessage explains why. The returned user is stored the same way refresh stores one: I read tokens.sessionVersion() before the request, and under synchronized(tokens) I call saveAccount only if the version has not changed and the state is still AuthenticatedState. That way a sign-out or session switch during the request does not bring back a stale account. The onboarding submit then hands off to NicknameSaver. A test should seed a bio, save a nickname padded with spaces, and check three things: the server stores the trimmed name, the bio is still there, and the session's displayName is updated.